Several test classes render a flattened comment list as "name@depth" strings so they can assert thread order. Each one repeats the same mapping, casting to Comment or CommentMore to read the depth. CommentsTest has it as a private helper, and the mapping test in the repository package writes it inline. These copies can drift apart, and they clutter the assertions. Tests should share one way of describing a comment list's thread order, so every test reads the same and stays in step.

Today MappingTest's commentsPageFlattensRepliesInThreadOrder maps dto.list inline. For each item it builds "${name}@${depth}", taking depth from Comment, or by casting to CommentMore otherwise. CommentsTest has an identical private tree() helper. Both need their own imports of CommentMore, and CommentsTest also imports IComment. The logic is duplicated because neither test class offers a shared place for it.

I'll put a single top-level extension on List<IComment> next to ForumTest in the com.cybetro.b21 test package. It is called thread() and returns the "name@depth" strings in list order. I prefer a top-level extension over a protected method on ForumTest because MappingTest doesn't extend ForumTest. An extension works from any test without inheritance. In MappingTest I replace the inline map with dto.list.thread(). That means dto.list probably needs to be a List<IComment> or a subtype, which I should confirm against what CommentUtils.convert returns. The CommentMore import goes away, and com.cybetro.b21.thread gets imported.

There's a naming snag. The test has a local val called thread that holds the raw comments JSON. It would sit beside the imported thread() function, which is confusing even if Kotlin resolves it. I'll rename it to comments and update the page string interpolation to use it. The cast to CommentMore in the shared helper keeps the current behavior: any IComment that is neither type still throws, same as before. The assertions stay exactly as they are, with the same expected strings: t1_c1@0 through t1_c6@0 in thread order, the c6/c7 more children, and the c1 field checks. So the test still pins down reply flattening and depth, only through the shared helper.